The visitor list screens (in, out and all) each name their single Retrofit request `call1`, which hints at a second request that does not exist. The three screens should use one plain, matching name for this request, with no change in how the lists load.

In the out-visitor screen the code builds a `visitorPost`, sets its visitor type to "2", creates the `allvisitor` request through `ApiClient.getRetrofitClientForHeader`, stores it in a local `call1` and enqueues it. The in-visitor and all-visitor screens do the same with types "1" and "0". There is only ever one request per method, so the numeric suffix is noise. I rename the local to `call` in all three screens together so they stay in step.

The callback's `onResponse` already has a parameter named `call`. That parameter belongs to an anonymous `Callback` class, not a lambda, so it may legally shadow the enclosing local and this compiles. The body uses the parameter, so behavior is unchanged. I leave the parameter name alone because it matches the `Callback` signature. Nothing observable should change: the build must compile, and each list must still load for its type.